The private class in SytarexService that holds the context for an MNR (slow-handler) monitor is named with a typo: "MNRRecoder" instead of "MNRRecorder". The same misspelling carries over into its constructor, the onMNR parameter type, and a local variable in the code that schedules the monitor message. It makes the code harder to search and read. I want the class and its local uses spelled correctly throughout, with monitoring behaviour left exactly as it is.

The monitor works through one private static class. It holds the type, the CommonHandler, the Intent and an arbitrary object. When a monitor starts, an instance is created and posted to sMNRHandler with sendMessageDelayed, delayed by MNR_DUR. If stopMNRMonitor has not removed that message by then, handleMessage checks that msg.obj is an instance of the class, casts it and calls onMNR, which only builds a log string. The class name is misspelled "MNRRecoder", and the local variable in the scheduling code is "recoder".

This is a pure rename. Because the class is private and nested in SytarexService, every reference should be inside this file. Those references are the class declaration and its constructor, the instanceof check and cast in handleMessage, the onMNR parameter, and the construction and obtainMessage call where the monitor is scheduled. I'll rename the local variable to "recorder" as well, so it matches the class name.

Nothing about message ids, delays or the null and instanceof filtering changes. The existing Chinese and English comments stay. I should still grep the project for "Recoder" in case reflection, a ProGuard keep rule or a log tag mentions the old name. That seems unlikely for a private nested class, but it still needs a look. No new test is needed. Compiling the file proves the rename is consistent. If there is an existing check that a delayed MNR still reaches onMNR and logs, it should keep passing unchanged.